Every test that drives the in-process host repeats the same setup: a temporary run folder, a host field, stopping the host after each test, and small helpers such as reading a player's balance. ClientShopTest has its own copy, as do AdminEcoPriceTest, TickJobsTest, ServerJobsTest, PaymentTerminalTest and PersistenceTest. The copies have already drifted: some check for a missing host before stopping and some do not. I want all of this in one shared place that these tests use, with each test keeping only its own cleanup, so that a fix to the host lifecycle or a helper happens once.

ClientShopTest holds its own @TempDir run folder and Host field. It has a private start(String...) that creates the host, runs the lines and returns what they printed, and a private balance(name) that reads the economy out of WELTEFENSavedData through the server's player list. Its @AfterEach resets ClientLang to AUTO, clears the menu-close mark through MenuLink.justLeftMenu(), and then calls host.stop() with no null check. The other host tests carry near-identical fields and helpers. I am moving those into a shared abstract base that owns the run folder, the host, the stop after each test, and the common helpers: start, say, data, player, balance and count.

The main problem in this file is a name clash. The base's start(String...) is protected and returns void. ClientShopTest's start has the same parameters but returns List<String>, and a subclass cannot redeclare it with a different return type. I could make the base start return the output, but the other tests use it as a plain void runner, and its job is to run lines, not collect output. So I am renaming this class's version to launch and keeping its behaviour: create a Host on run and return run(lines). Every call site in the file moves to launch. That includes the second start inside itowtlangStoresSendsAndSwitches, which stops the first host by hand and starts a new one on the same folder.

The private balance helper goes away because the base's balance does the same lookup, through data() and player(name). I should check the call sites in this file still compile against the inherited protected version. The WELTEFENSavedData import and the TempDir import also go, and the class picks up the HostFixture import. Path stays, because itowtlangStoresSendsAndSwitches still resolves the language file against run.

Ordering matters for cleanup. JUnit runs a subclass's @AfterEach before the superclass's, so the static resets in this class still happen while the host is up, and the base then stops it. That lets me drop host.stop() from the local stop(). The base guards with host != null, which the old code here did not. In the itowtlang test the host field is replaced after the manual stop, so the base stops the second host, not the first one again. Some other tests, ServerJobsTest for one, still stop the host in their own @AfterEach, and the base stops it again afterwards. That is worth a look separately, but it is not this file's concern.

Other files move to the same base: AdminEcoPriceTest, TickJobsTest, ServerJobsTest, PaymentTerminalTest and PersistenceTest each lose their duplicated fields and helpers. The base's run and host are protected, so subclasses in other packages such as command and persistence can still reach them. The @AfterEach methods keep distinct names, stopHost in the base and stop in the subclasses, so no subclass method overrides the base one and silently drops the host shutdown.

There is no new behaviour to test. What has to hold is that every existing test in ClientShopTest passes unchanged: the market screen and tabs, the itowtlang round trip across a restart, paging, shop buy and sell, and the back arrow to the menu. It also matters that no host outlives a test, so that each run folder under @TempDir can be cleaned up and the next test starts fresh.